Tapping a day on the CalendarFragment2 month pages does not work. CalendarDayView's day-tap handling is tied to CalendarFragment and expects that fragment's listener type, so the plain listener CalendarFragment2 hands to its day cells cannot drive it. The tap should behave as it does on the other calendar: tapping a day lists that day's events, tapping the already selected day again switches to the whole month's events, and tapping a different day moves the selection there. Without this, the event list under these pages never follows the user's taps.

Right now CalendarFragment2 gives its day cells `itemClickListener`, an anonymous `CalendarDayView.DayClickListener` with an empty body. The interface declares no methods. All the work happens in `CalendarDayView.notifySelected`, which casts the listener to CalendarFragment's handler type and then reads fields and helpers off the fragment it gets back: `selectedDayView`, `eventAdapter`, `new EventListAdapter(...)`, `setSelectedDayView` and `setDaySelected`. Its key comment also names `currentMonth`. CalendarFragment2 uses its own names for most of this: `selectedCellView`, `flag`, `year`, `month2`, `event_data_year` and `event_data_month`. Its adapter is `EventAdapter`. So the view cannot work with this page as written.

I don't want to give the interface real methods and move the handling into the fragment. That would change CalendarDayView's whole design, and the view's own comments say it does the handling itself. Instead I'll point the view at CalendarFragment2 and give this fragment the surface it reads. The listener becomes an inner `DayClickHandler` that exposes the enclosing fragment through a plain `fragment` field, so the view no longer depends on the compiler's hidden outer reference. `selectedCellView` becomes `selectedDayView` and `flag` becomes `daySelected`. I'll add static setters for both. `EventListAdapter` is an inner subclass of `EventAdapter` that forwards its three constructors, because the view calls `fragment.new EventListAdapter(...)` and assigns the result to `eventAdapter`.

I'll keep `year`, `month2` and the event maps, since the rest of the fragment probably still uses them. I'll add `currentYear`, `currentMonth`, `dayEvents` and `monthEvents` beside them and assign them in onCreate, after the cache or the fresh data is in place. These are snapshots. If `EventLoader` or anything else later reassigns `event_data_year` or `event_data_month`, the aliases go stale, so that path still needs a look. Every remaining use of `selectedCellView` and `flag` in this file also has to be renamed.

A test should pin down the three tap cases. With nothing selected, a tap fills the list with that day's events and records the cell as selected. A second tap on the same cell locks it, shows the month's events and clears `daySelected`. A tap on a different cell unlocks the old one and selects the new one. It should also check the keys: with `currentMonth` 2 and day 5, the lookup uses the year followed by "-03-05". It should also check that a `currentMonth` above 8 gets no leading zero.